In `AdClient.loadPreferences`, the locals for the ad server scheme and host are named `s` and `s2`. That makes the method hard to read and review. They should get names that say what they hold, and behaviour must stay exactly the same. Related readability fixes elsewhere, such as a misspelled constant name, should come along too.

`loadPreferences` starts `s` as "http" and `s2` as "delivery.example". It reads the "rnmdSDKPrefs" shared preferences. `s` is replaced by "RhythmSDKAdScheme" if that value is non-null and not blank after trimming. `s2` takes "rnmdAdServer" if set, otherwise the default. On any exception it logs and resets `s2` to the default. At the end it assigns both to `scheme` and `host`. The logic is fine; the names make readers trace which one is the host. I'll rename them to `adScheme` and `adHost` and leave every branch, default and exception path as it is.

Since these are locals, nothing outside the method changes. Alongside this I'm fixing the misspelled `TYPE_CONETNT` in `AdController.BaseBean` to `TYPE_CONTENT` and updating its use in `ContentBean`. Other references probably need checking too. A test should confirm that blank or missing preferences still give "http" and "delivery.example", and that configured values come through.